The withdraw-money screen no longer matches the shared base activity, which probably exposes the view model as mViewModel rather than vm. The screen should build again and keep working as it does now. An amount above the account balance shows the error text, the layout handler stays bound, and withdrawal results are still observed.

MineWithdrawMoneyActivity reaches its view model through vm in three places. It compares the typed amount against accountMoney, binds the handler with mDatabind.handler, and observes userWithdrawResult. The other screens are moving from viewModel to mViewModel, and from mDataBinding to mDatabind, and this file already uses mDatabind. So vm probably no longer resolves, and I point all three uses at mViewModel. I am not adding a local alias, because an alias would just keep a second name alive for one screen. The amount check still keeps the typed text and only toggles errorText between VISIBLE and GONE.

The other inner holder classes are also gaining a @JvmField property named `this$0` that holds the outer instance. I add the same property to PsdCheckedHolder so the holder passed as onListener has the same shape as the rest. Why that name is wanted is unclear to me, so I leave its meaning alone. A test should check that an amount above accountMoney shows errorText and that an amount at or below it hides errorText. It should also check that a userWithdrawResult emission still reaches MineWithdrawResultObserver.